The group-id provider now exposes the current group as a `groupId` property instead of a `getGroupId()` function. The file-history data source still calls the old function, so it no longer compiles. Update it so the history requests keep sending the current group id.

The file-history network data source builds two parameter maps, one inside a request and one in a helper that returns a map. Each includes a "group" entry that currently comes from `groupIdProvider.getGroupId()`. The provider's contract has become a read-only property, `groupId`. Its implementation still reads the store on every access, so a changed group id takes effect immediately. Every call site that uses the old method therefore breaks. The share data source already switches to the property, and I should apply the same mechanical change here.

I could keep a `getGroupId()` shim on the interface so callers can migrate later. That would leave two ways to do the same thing. Since the property getter hits the store on each read, swapping to `groupIdProvider.groupId` keeps the behavior identical, including freshness. The other keys, fid, history_id, share_fid and from_uid, stay exactly as they are. Other consumers of the provider probably also need a look. A test should check that each request's "group" value matches the store's current value, including after the value changes.